Rendering non-QR barcodes (for example 1D formats) fails or misbehaves because the encoder always requests QR-specific error correction. Separately, the fitted-bitmap call can throw on null or unfittable contents. Both cases should be handled: non-QR formats render normally, and bad input gives no bitmap rather than an exception.

Right now the encoding path adds ErrorCorrectionLevel.H to the hints map for every format. The comment even says so. That level is a QR concept, so passing it to writers for other formats is wrong, and some of those writers probably reject it or misread it. I want to put the hint only when format is BarcodeFormat.QR_CODE. I'll keep it at H for all QR sizes, because the logo-overlay calls depend on that redundancy. I also need to reword the comment so it no longer claims the hint applies to every format. The charset detection that follows stays as it is.

createBitmapFitted passes contents directly to fitBarcodeWidth. If contents is null, or the width can't be fitted, this can blow up with an IllegalArgumentException. The method already returns null when encode yields nothing, so returning null early for null contents, and when fitBarcodeWidth throws IllegalArgumentException, keeps its contract the same for callers. Tests should check that a non-QR format encodes without the QR hint. They should also check that createBitmapFitted returns null for null contents and for input that makes fitBarcodeWidth throw.